The lock screen view is hard to read and review because it checks the platform version against the bare number 11 in several places, and it calls performHapticFeedback with a literal 0 as the feedback type. Anyone reading it has to know from memory that 11 means Honeycomb and what type 0 stands for. I want these magic numbers replaced with the named platform constants, so the intent is obvious, lint stops flagging them, and the behaviour on every device stays exactly the same as it is now.

Right now the lock screen view gates several Honeycomb-only calls on SDK_INT >= 11. These are adding FLAG_HARDWARE_ACCELERATED to the overlay flags, setting systemUiVisibility to SYSTEM_UI_FLAG_LOW_PROFILE when dimStatusBar is set, and the setScaleX and setScaleY calls that enlarge a hovered profile cell to 1.2 and reset the previous selection to 1. Separately, the drag handling gives haptic feedback with performHapticFeedback(0, FLAG_IGNORE_GLOBAL_SETTING) in two places: when the unlock thumb activates and when the finger moves onto a new profile cell.

Nothing here is functionally broken. The problem is readability. The number 11 only means something if you remember the API level table, and 0 as a feedback type says nothing about what the user feels. Both are the kind of magic numbers that lint and reviewers flag.

For the version checks I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps the same >= bound. In the first two checks the class is written fully qualified as android.os.Build.VERSION.SDK_INT. The later ones already use plain Build, so Build must already be imported, and using Build.VERSION_CODES on the right-hand side compiles without a new import. I could also make the fully qualified uses short to match, but I'll keep this change limited to swapping the constant.

For the haptics, HapticFeedbackConstants.LONG_PRESS is the named constant whose value is 0, so the feedback type passed to the framework doesn't change. The flag argument, FLAG_IGNORE_GLOBAL_SETTING, stays as it is, so the vibration still fires even when the user has disabled haptics globally. I'm not changing that behaviour here. Choosing VIRTUAL_KEY or KEYBOARD_TAP might arguably fit a hover better, but those have different values and would change what the user feels, which is outside a clarity cleanup.

The only risk is choosing a constant whose value differs from the literal. HONEYCOMB is 11 and LONG_PRESS is 0, so the compiled comparisons and calls end up identical. Both are compile-time constants that get inlined, so the code stays fine on pre-Honeycomb devices. The && dimStatusBar condition and the scale values are untouched.

No other code needs to change. Other classes in the project probably have similar literal version checks, and those would be worth a look for consistency, but nothing requires touching them. A test for this is mostly a regression guard. On an API level 11+ device or emulator, hovering over a profile should still scale the cell to 1.2, reset the previous one, and vibrate. Activating unlock should still vibrate and show "Login". The overlay should still get hardware acceleration and low-profile status bar when dimStatusBar is set. On a pre-11 target, the scale calls must still be skipped.